The three server-hosted pages (update to rescue user, AED management, event report) load over plain http, and their addresses end in an empty token parameter, so the session is not passed cleanly. They should load over https, carrying the token, user id and API base URL exactly once.

Right now the switch in WebViewActivity sets pageUrl for ACTION_UPDATE_USER, ACTION_AED and ACTION_REPORT to http addresses that already end in "?token=". The local asset pages have no such suffix. The session values probably get attached somewhere else in the activity, and I still need to check exactly how. If that code adds its own query, the result is a second "?token=". If it only adds the token value, uid and baseUrl never arrive. Either way, keeping part of the query baked into each constant is fragile. So I'll reduce the three constants to bare https routes and let one place append token, uid and baseUrl. I don't want to patch each string to hold the full query.

Next I need to confirm that the appending code builds exactly "?token=…&uid=…&baseUrl=…" for these routes, using UserSession and ApiUrls.apiBaseUrl. I also need to check that it isn't applied to the asset pages in a way that breaks them. A test should log in a user, open each of the three actions, and assert that the last loaded URL is the https route followed by that single query. The existing check that an unknown action shows "无效的访问请求" and loads nothing should keep passing.